The story detail screen's view model calls APIs whose signatures have moved. `getStoryDetails` now takes different parameter names, `setAppropriateNarratorVoice` has a renamed argument, and `isBasicUserRole` on the paywall manager is a function, not a property. Today the module does not compile against them. Update the calls so the screen builds and behaves as it did before.

Right now, when it loads a story, the view model calls `getStoryDetails` with the named arguments `id` and `isWakeUpNeeds`, plus `isWakeUp`. It calls `setAppropriateNarratorVoice(currentNarratorVoice = …)` on shared items that have neither audio nor video. It reads `paywallManager.isBasicUserRole` as a property. All three signatures have changed elsewhere. The story parameter is now `storyId`, and the wake-up flag is now `replaceIfDeleted`. The narrator argument is now `narrator`. `isBasicUserRole()` is a call. Named arguments fail to compile once the names drift, so this is a mechanical fix. The values stay exactly the same: `replaceIfDeleted` still gets `isWakeUpInput != null`, and `isWakeUp` still gets `isWakeUpInput == true`. I should probably still check that the `replaceIfDeleted` semantics really match what the old flag meant.

The same API reshuffle touches callers in other places. In the fragment, `storyId` becomes `getStoryId()`, and the loading, normal and error state accessors turn into properties. Those have to land together. A test should check that non-free stories still raise the restricted-access screen for basic users, and that wake-up input still maps to both flags correctly.